The frame-sequence visuals that skills play on a unit, such as the shield flash when the aspect-armor buff blocks or resists a hit, are sent through a generic effect call. That call is close to the combat-text call, and the impact-sound path sends these sequences another way again. These visuals should reach listeners as one clear kind of event, tied to the unit they play on, in every skill that uses them.

In the resist-aspect buff, both the full-block branch and the partial-resist branch do the same thing when `shieldEffect` is non-null. They send a `createTargetConfig` on "Root_J" (duration 2.0 for a block, 0.8 for a resist), then call `EffectFactory.createEffect(victim, path)` with a random `shield_minion_block_1` variant. The resist branch then calls `createEffect(victim, RESISTED, COMBAT_TEXT)`. So an entity-attached sequence and combat text both go through `createEffect` with a string argument, and a reader can't easily tell them apart. Listeners probably can't either. I could add a flag to `createEffect`, but a separately named factory for the entity-labelled event makes each call site say what it means. It also lets the combat-text calls stay exactly as they are.

I'll switch only the sequence sends in both branches. The target config, the combat text, the damage scaling, and the null check on `shieldEffect` stay unchanged. The same switch is needed at the other skill call sites, and in `HitEffectListener`, which currently uses `createSoundEvent`. A test should check that a block and a resist each send the labelled entity event for a `shield_minion_block_1` variant. It should also check that the resist still sends the RESISTED combat text.